When the icon pack a user has picked sits on storage that only becomes available after the launcher has started (for example an SD card mounted after a restart), the launcher never picks up its icons. Mail's row and the other apps keep their own icons until something else forces the packs to be read again. Once the pack's app becomes available, the home screen should show the pack's icons, just as it does when the pack is installed or updated. A test should cover this.

In ProfileAppsPresenter, the LauncherApps callback sends onPackageAdded, onPackageRemoved and onPackageChanged through onPackageEvent. That function reloads the icon packs when the package is the selected pack or one the repository holds, and then refreshes. onPackagesAvailable and onPackagesUnavailable skip that check and call refreshAll(false, false) directly. So when the picked pack's app comes back with its storage, the list is refreshed, but the packs are never reloaded and the old, pack-less icons stay.

The simplest fix is to route these two callbacks through the same check. They deliver an array of names rather than one, so I'll make onPackageEvent take a vararg and reload if any name matches the selected pack or one held by the repository. The single-package callbacks then keep working unchanged, and both paths share one rule. I could always reload on availability changes, but a storage mount can bring many unrelated apps, and reading every pack each time seems wasteful. I'll add a short comment saying these events can include the picked pack. The unavailable case gets the same treatment: if a held pack disappears, its icons should be read again too.

The test sets the preferred icon pack to "org.example.iconpack" and opens the home screen. It waits for Mail to appear, then installs the pack and fires onPackagesAvailable on each callback registered in ShadowLauncherApps. It then polls the main looper for a while and asserts that Mail's drawable is a BitmapIcon whose bitmap matches star_big_on.